The trade settings activity gives its private helpers names that describe receiver registration: registerNetworkReceiver, registerHqReceiver, unregisterHqReceiver, unregisterNetworkReceiver and unregisterJYReceiver. None of them does that. They load the supported tab types, look up views, build the tab bar, apply theme colours, and return from the screen. Anyone reading onPreCreated or the back handlers is misled about what runs and in what order. The helpers should be renamed to say what they do, with startup order and back behaviour left exactly as they are. The same naming cleanup is happening in other settings activities.

In this activity, onPreCreated calls three helpers in order. registerNetworkReceiver only calls initTabIntentData to fill the supported tab types. registerHqReceiver looks up the header and tabListView and ends by calling unregisterNetworkReceiver, which fills the tab titles. The tab bar shows only when supportedTabTypes.size() > 1. unregisterHqReceiver then applies theme colours through PbThemeManager. Both the header back click and KEYCODE_BACK call PbAutoCancelTransactionManager.initZDCDTimeConfig() and then unregisterJYReceiver. That method calls goBack on the QH or WP fragment when one is current, finishes, and always returns true. Nothing here registers or unregisters a receiver, so the names are simply wrong, and the call sequence reads like register-then-unregister nonsense.

I'll rename by role: initData for the intent/tab-type loading, initViews for the view lookup, initTabs for filling the tab bar, initViewColors for theming, and goBackAndFinish for the back path. Those names match what the sibling activities now use (initViews, initViewColors, initData, goBack). I'm not changing call order or bodies. initTabs must still run at the end of initViews because it sets the adapter on tabListView, which has to be found first. initData must still run before initViews so supportedTabTypes is filled before initTabs reads it. Reordering or folding methods together would be a behaviour change mixed into a rename, so I'll avoid it. The existing comments explaining ordering and the always-true return stay valid under the new names.

Every call site has to change with the declarations: onPreCreated, the tail of initViews, onClick, and onKeyDown. All the methods are private, so nothing outside the class can call them. Still, I should grep for the old names to make sure no comment, such as "Runs last because…", still refers to them. I'll also check that no reflection or string lookup uses them, which is unlikely for private methods.

A test should pin down behaviour, not names. With one supported type the tab bar stays gone; with two or more it shows, and the current tab is selected. Pressing either the header back or the hardware back calls initZDCDTimeConfig once, calls goBack on the QH or WP fragment when it is current, and finishes the activity. Theme colours should still be applied to llayout_trade_setting after creation.